The start command in the README always lays the app out on a fixed phone-sized screen, so there is no way to see how the app looks on a tablet, in landscape, or at another density without editing the runner. It should keep the phone screen by default but let the person running it choose different screen qualifiers from the command line, the same way the location and activity are already chosen.

StartApp is a Robolectric test that serves only as a launcher. It starts the replacement WeatherApiServer, opens the launcher activity (or the one given by -Dstart.activity) at -Dstart.location, saves a PNG under target/ and prints the texts on screen. Its screen comes from a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi"). Annotation values have to be compile-time constants, so a system property cannot reach them. That is why the screen is fixed while location and activity can already be chosen from the command line.

I will drop the annotation and its import. At the top of start(), before the server starts or any activity is built, I will call RuntimeEnvironment.setQualifiers(System.getProperty("start.qualifiers", "w360dp-h640dp-xhdpi")). Without the property the screen stays the same phone screen as before. The call has to come before the activity is launched so the layout picks up the new qualifiers. Invalid qualifiers are left to Robolectric to reject. I will also update the class comment, and the README start command should probably mention the property too.